The podcast episode screen shows its error and status toasts with a bare integer as the duration. Readers have to know that 1 means a long toast, and the code looks odd next to other Android calls. The wanted outcome is named Toast duration constants in every such call, while each message still shows for the same length of time as today.

In this activity, every Toast.makeText call passes a bare 1 as the duration. These are the error toasts for a download that fails to start, for missing external storage, and for an inaccessible cache. They also cover the playlist message built from the j resource id in the menu handler, and the "downloaded file deleted" notice inside the anonymous receiver. A literal 1 hides the intent. One sibling episode activity even carries a comment explaining that 1 is Toast.LENGTH_LONG, and the literal reads as a guess.

I replace each 1 with Toast.LENGTH_LONG rather than Toast.LENGTH_SHORT, because LENGTH_LONG is the constant whose value is 1, so the shown duration is unchanged. The same cleanup is going into the sibling activities. There, other magic numbers also become named constants: 0 becomes Toast.LENGTH_SHORT, visibility values become View constants, and the permission check compares against PackageManager.PERMISSION_GRANTED. In this file only the toast durations need touching, and Toast is presumably already imported since it is used, so no new import is needed. There is no logic change. A test, if any, only needs to check that these toasts still appear with long duration.